The preview matching screen is out of step with the rest of the app. Elsewhere the word-matching data and the text-styling helpers have moved to a newer shape, but this activity still builds its rows from the older matching data type and calls styling helpers by names that the rest of the code no longer uses. It should use the preview game's own data and the current helpers. The screen must still show the word with tags stripped, and the meaning as plain text in reverse mode and as styled text otherwise.

Today `inflateProblemLayout` takes a `MatchingData` for both `gamedata` and the optional `shuffledMainContent`. It reads `content`, `meaning` and `itemId` from them, and it styles text through `TextStyler.removeTags` and `TextStyler.toDisplayText`. Across the project `TextStyler` is converging on `stripTags` as a plain call, with `renderPlain` for the styled-but-uncolored case. For example, `DeliveryPatternFragment` now renders explanations with `renderPlain`. `MatchingData` itself now carries a nullable `word`, since the hint view holder has to guard it with `?: ""`. That makes it a poor fit for a screen that needs non-null content and meaning.

So I'm switching the parameter types to the new `PreviewMatchingGameData`. It has non-null `content` and `meaning` and an `itemId`, plus `category` and `subCategory` for the labels under the word. This lets the existing property accesses stay as they are, and I avoid sprinkling null fallbacks into this activity. I'll map `removeTags` to `stripTags` and `toDisplayText` to `renderPlain`. The reverse-mode branch on `LanguageSettings.getConfig().isReverse` stays the same: stripped text when reversed, rendered text otherwise.

Whatever code builds the lists passed to `inflateProblemLayout` still needs a look. It probably has to construct `PreviewMatchingGameData` now, including filling `category` and `subCategory`. A test should pin down three things. In reverse mode the meaning comes back with tags removed. In normal mode it goes through `renderPlain`. The shuffled content's `itemId` still ends up as the tag and drives `updateButtons`.